Several registration screens name their countdown handler with unclear numbered names like countDownListener2 and countDownListener4, and some logging code uses eventParams1. These names hide what the handlers do. They should say what they are for, so readers understand the timeout behavior without tracing the code.

In the login-info activity, the field countDownListener2 is an OnCountDownListener whose onFinish handles the end of the countdown. In onCreate it is assigned to the base countDownListener, and the comment there says the registration restarts when it finishes and tick updates are ignored. The trailing "2" says nothing about its role. The welcome activity has the same pattern with countDownListener4. I'm renaming both fields to timeoutListener, because in each screen the field is that screen's handler for the countdown expiring. It is public final, so other classes may refer to it. Before renaming I need to search the project for uses of countDownListener2 and countDownListener4.

This is a rename only, so behavior should not change. The base countDownListener field keeps its name. In FamilyAccountSubmitActivity, eventParams1 becomes eventParams for the same reason. Existing registration timeout tests should still pass. A useful check is that the base listener is set to timeoutListener after onCreate.